The network response handlers, including the complaint-list handler for YeweihuiTousuActivity, pass bare integers to Android APIs. Toast.makeText gets 0 as its duration, and setVisibility gets 0 or 8. A reader has to remember what each number means, and a slip like writing 4 instead of 8 would go unnoticed. I want these calls to use the framework's named constants so the intent can be read at a glance. Behaviour must stay exactly the same: the same short toasts and the same shown or hidden views.

In the handler for the complaint screen, onFailure shows a disconnected-to-internet toast with a literal duration of 0 and then completes the refresh. onSuccess builds a PostListResponse. On a non-200 result it toasts the server error plus the message, again with 0. Otherwise it calls setVisibility(0) on scrollableLayout and builds the tabs only when tabs.getTabCount() is 0. A JSONException produces a json_error toast with 0. These magic numbers are just the values of Toast.LENGTH_SHORT and View.VISIBLE, written in a form that hides what they mean.

The fix is a plain substitution of the named constants: Toast.LENGTH_SHORT for the toast durations and View.VISIBLE for the layout. That means importing android.view.View, since nothing in this file refers to View yet. I'm not introducing a helper for showing toasts, even though the same pattern repeats across handlers. That would change structure and call paths, and the goal here is readability with zero behavioural change. The constants are compile-time values equal to the old literals, so the generated calls are the same. The sibling handlers for search, message details and police publishing get the same treatment, with 8 becoming View.GONE where it appears. Other handlers probably still need a look for leftover literals.

There are no new edge cases, because control flow is untouched. refreshComplete still runs after success, a non-200 reply or a JSON error, and the tab-building condition is unchanged. A test, if any, should pin down that a failure shows a short toast and completes the refresh, and that a 200 reply leaves scrollableLayout visible. Those checks would hold both before and after the change.